Changing a launcher setting currently does nothing to the running home screen until the launcher is restarted. A new grid size is not picked up, the immersive mode and status bar icon colour are not applied to the window, switching dark mode does not redraw the theme, and a chosen icon pack is ignored. Settings should take effect as soon as they are changed. The grid should reload once even when several grid values change together, and the look of the window should update without rebuilding the launcher. An icon pack should be used only while it is actually installed, with the system icons as the fallback.

Right now the HOME activity, ProjektLauncher, only holds the shared animation constants, DURATION and DEFAULT_INTERPOLATOR. It adds nothing to LauncherActivity's lifecycle. Nothing watches the preferences, no IconUpdater is created or registered, and the system bar flags are never set from the user's choices. That is why every setting only shows up after a restart.

I'll override onCreate to register two PreferenceChangeListener instances with PreferencesHolder. Kind 0 loads the icon packs, and kind 1 reloads whatever part of the launcher the changed setting affects. SharedPreferences holds its listeners only weakly, so I keep both in fields. If I registered anonymous instances, they could be garbage-collected and settings would silently stop reacting. I also build one IconUpdater and add the icon-pack listener to its callbacks. I seed it from IconPackManager.getCurrentPack(), which returns "" when the chosen pack isn't in the loaded list. Then I publish it through IconUpdaterRegistry so everything shares that single instance. I call SettingsChangeTask.applySystemBars at creation as well, so the first frame already matches the stored immersive mode and icon colour, not just later changes. In onDestroy I unregister both listeners from the preferences so a destroyed activity isn't kept alive or told about changes.

A Robolectric test should check several things. Writing columns and rows together causes no recreation until the main looper idles, and then exactly one. Immersive mode and status bar colour changes reach the decor view's flags without any recreation. A dark_mode change recreates the launcher right away. For icon packs, a package that isn't installed leaves the updater's iconPack at "", an installed one is applied, and the registry still returns the same updater.